The mod's custom biomes never get registered, so anything that refers to them by id (world generation, data files, tests that look up the mod's biomes) has nothing to resolve against. The biome registry needs to be hooked up alongside the mod's other content so the biomes actually exist in game.

Right now the main MoreOresMod class registers the DeferredRegister of several content holders onto the mod event bus, one after another: blocks, items, block entities, entities, sounds and the rest. The comment there says the Forge 1.18–1.20 registries go on the mod bus because that is where their Forge main put them. The MoreOresModBiomes holder has a REGISTRY like the others, but nothing here calls register(bus) on it. Its entries are therefore never fired, and lookups of the mod's biomes come back empty.

The fix is to import MoreOresModBiomes and register its REGISTRY on the same bus. I'll put the call right after items and before block entities. Biomes probably rely on features and blocks, but a DeferredRegister resolves in registry order rather than call order, so the exact placement is just for readability. A test should check that a mod biome resolves to a Biome instance after setup.